The text tool's action class is called StrokeGlowMode, but it handles the whole text item: body colour or texture, stroke, glow and the item's position. The name misleads readers and clashes with the other editing actions. The class and everything that uses it, tests included, should refer to it as a text edit action.

StrokeGlowMode extends BaseAction, and ActionFactory builds it for both TEXT_ADD and TEXT_MORE_ADD. Many places take it as a parameter or field: FrameUpdateListener2, TextDashboardCallback, EffectRenderer's capture helpers, and the photo editor's addView and captureLayers. The name describes only part of what the class does. Most sibling actions follow a "...EditAction"/"...Action" naming pattern (BrushEditAction, GalleryCropEditAction, UriEditAction), so I am renaming it to TextEditAction to match. In the same pass the editor host currently called DashboardHost becomes PhotoEditor, because that is its actual role. Each reference has to move together.

In this test, TextToolTest takes the close button's click listener from the text item and casts it to the action type so it can read getPosition() after saving. Only the import and that cast change. The test keeps asserting the same thing, which is that the saved frames place the text where the action reports. If it still compiles and passes, the rename has not changed behaviour.